The data-binding classes in this module, ErrorStateBinding and the other layout bindings, call and override base-class members by one-letter names: c(), g(), i(), l(), n(), q() and the static k(). Their comments refer to the same letters. A reader cannot tell which lifecycle step each one is. The bindings should use the descriptive ViewDataBinding names in overrides, calls and comments alike. Every binding needs the same treatment so the module reads consistently and overrides stay recognisable. Behaviour must not change.

Right now ErrorStateBinding builds its nine-slot bindings array through ViewDataBinding.k(view, 9, null, sViewsWithIds). It clears the root ConstraintLayout's tag, then calls q(view) and i(). It overrides c() to zero mDirtyFlags, g() to report whether the flags are non-zero, and i() to set the flags to 1 and then call n(). l(...) always returns false. The class comment and the inline comment in i() describe this in terms of c(). The logic is fine. Only the names hide what each step is: mapping views, setting the root tag, invalidating, requesting a rebind, executing bindings, checking for pending bindings, and handling field changes.

I am renaming to the ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Adding wrapper methods that delegate to the letters would leave two names for every step, so a straight rename is better. The renamed overrides only work if the base class exposes these names. I still need to confirm that before relying on @Override to catch mismatches. The same rename applies to ProgressBinding2, TicketBinding, MapBinding, RecyclerOnlyBinding, ListLoadingBinding2 and the other bindings, including their comments. Any caller still using the old letters will stop compiling and has to be updated in the same pass.

Ordering and semantics stay the same. mDirtyFlags still starts at -1, invalidateAll still sets it to 1 and requests a rebind, and executeBindings still resets it to 0. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false.